Native ad events are being recorded wrongly. A click is stored under the impression name and an impression under the click name. The stored name also embeds the whole pair's text form rather than just its first value. Both make the "last ad shown" records unreliable. What's wanted: clicks are stored with the _click suffix, impressions with the _imp suffix, and the name is "Native_Ad_" followed by the pair's first value and then its second. The logger should also work as an ordinary coroutine flow collector over standard Kotlin pairs, like the rest of the ad coroutine code.

Right now NativeAdEventLogger has two behaviours chosen by type. Type 0 builds the name with an _imp suffix and logs it. Any other type uses the _click suffix. Both skip the event when R7.i_2.h0 holds for the pair's first value; what that check means is unclear, probably a blank test. Both store nothing while AdStore.interstitialLoader is null. The trouble is the two singletons: clickLogger is built with type 0 and impressionLogger with type 1, so each one records the other's event. The name is also built by concatenating the pair object itself, so it carries the pair's whole text form instead of the first value.

I'm also moving the class off the unclear W7.f_2 interface, with its method a(obj, y7.c_2), onto kotlinx FlowCollector.emit with a kotlin Continuation. The surrounding coroutine bodies (AdInitCoroutine, EnableAdFlagAction, AdLoadCoroutine) are switching to SuspendLambda and Function2 at the same time. The new ClickCollectTask and ImpressionCollectTask hand clickLogger and impressionLogger to AdState.nativeClicks.collect and AdState.nativeImpressions.collect, so the logger has to be a real FlowCollector. Since items then arrive as kotlin.Pair, I read getFirst and getSecond instead of the fields b and c.

For the swap I could keep the constants and flip the meaning of type inside emit. Instead I fix the constructor arguments: impressionLogger becomes 0 and clickLogger becomes 1. The class comment already says type 0 is the impression path, so the comment stays true and only the two declarations change. The return value stays u7.v_2.a. Whether that object is the same as Unit.INSTANCE still needs a look, because the collect loop only cares that emit returns.

Edge cases: a pair whose first value fails the h0 check must store nothing, and a null interstitialLoader must store nothing. The second value is cast to String, so a non-string second value would throw, as it does today. A test should feed a pair like ("x", "y") to each logger and check two things. The impression logger stores "Native_Ad_xy" with _imp and writes the log line. The click logger stores the _click form and does not log. No name should contain the pair's parenthesised text form.